The second technique selection screen does nothing when its buttons are pressed. Select, next and previous should choose the highlighted technique or cycle through the options, just as players expect from the first technique selector. Right now players cannot pick a second cursed technique at all.

Today handleButtonAction on SecondTechniqueSelectGUIButtonMessage only fetches the level from the player and then stops. A comment there says buttons 0, 1 and 2 (select, next, previous) would call CtsProcedure, Next1Procedure and Pre1Procedure, but those read the second cursed technique book, which the build does not have yet. That book and the procedures are now arriving in other files, so the message handler can dispatch to them. I'll import the three procedures and branch on buttonID, passing the player to each execute. This follows the plain per-ID if structure the generated handlers use elsewhere, not a switch or lookup table, so it stays easy to diff against sibling GUI messages.

Any other buttonID simply does nothing, which is fine. The procedures take only the entity, so the world, x, y and z values go unused. I still need to confirm the procedures exist with execute(Entity) signatures and that the GUI sends IDs 0 through 2 in that order. A test should check that each button ID runs its matching procedure exactly once and that unknown IDs do nothing.